The web file download routine works out a progress percentage and a running byte count that nothing ever reads, so it carries dead code and unused-variable warnings. Clean this up so the download loop is easier to read, without changing how files are fetched or saved.

Today the download method asks the connection for the content length, keeps a running count of bytes read, and on every pass of the read loop turns that into a percentage, i. None of length, count or i is used afterwards: nothing reports progress and nothing checks a size. The maths is also shaky. getContentLength can return -1 when the server sends no length, and the last read adds -1 to count before the loop sees numread <= 0. It does no harm only because the result is thrown away.

I am dropping all three instead of wiring them into real progress reporting, because nothing here has a progress callback to feed, and adding one would be a new feature rather than a cleanup. The connect call, getInputStream, the 1024-byte buffer, the read loop and its completion log all stay the same, so behaviour should not change. A test should download a known file and check that the saved bytes match in full and that the completion path still runs.